In the legal documents panel, a document refresh that gets cancelled partway through is handled as a failure. The user then sees the "Não foi possível atualizar os documentos…" connection error, and the busy state can be cleared from a coroutine that is no longer running. A cancelled refresh should end quietly, with no false error and no state changes.

Right now the refresh coroutine in LegalDocumentsPanel catches every Exception. In coroutines, cancellation arrives as a CancellationException. This happens when the composition leaves or a new launch replaces the old one. That exception goes into the catch block, and if session still equals ownerSession, the connection error message gets set. So the user sees a network failure that never happened. Swallowing it also breaks structured cancellation. The finally block then sets busy to false even though the coroutine was cancelled, which can clash with whatever took over.

The fix is to rethrow CancellationException at the top of the catch, before the error assignment. I keep the single catch rather than listing specific I/O exception types, because the withContext(Dispatchers.IO) work might throw other things that should still show the error. In finally, I also check the coroutine's isActive, so a cancelled job does not touch busy. Genuine failures still set the error and clear busy when the session matches. A test should cancel the refresh mid-flight and check that error stays null and busy is left unchanged.